The screens that emit layout nodes by hand against the composer declare the results of ComposeUiNode.Companion's accessors with nested types such as LayoutNode.Factory, MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter. Those declarations do not match what the accessors actually hand back, so the swap UI and similar screens stop the build instead of composing. The node constructor and the four property setters should be held with types that agree with the accessors. Node emission, setter order and the rendered result must stay exactly as they are.

In SwapUi, three places emit a layout node directly: the inner full-size box, the row with the tone badge, and the panel. Each one reads the compound key hash, the current CompositionLocalMap and a materialized modifier. It then fetches the node factory from ComposeUiNode.Companion.getConstructor() and checks for an applier, calling Composables.invalidApplier and throwing null when there is none. After that it either creates or reuses the node and applies the measure policy, the resolved composition locals, the boxed key hash, a node check and the modifier through NodeUpdater.set and Updater.check. The factory is held as LayoutNode.Factory. The four setters are held as ComposeUiNode.Companion.MeasurePolicySetter, LocalMapSetter, KeyHashSetter and ModifierSetter.

The problem is those declared types. getConstructor() gives back a no-argument function. getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() give back two-argument functions, each taking a node and a value. The nested names do not line up with that, so the assignments fail to type-check. The same mismatch turns up in ProductEditForm, SubscriptionScreen and SplashScreens, in slightly different spellings (ProductEditForm uses ComposeUiNode.Setters.*), so this is a shared pattern and not a one-off.

My fix is to declare the locals as Function0 for the constructor and Function2 for each setter, which matches the accessors' real shape. The code suggests another route: keep the named nested types and add casts, or add wrapper types under those names. Casting would only hide the mismatch and could fail at run time. Inventing wrapper types would put a layer between the accessors and NodeUpdater that nothing needs. The plain function types are what these values are, and NodeUpdater.set probably already accepts a Function2 as its last argument. I still need to confirm that against its signature.

I am deliberately leaving ComposeUiNode.Companion.NodeCheck and the nodeCheck/Updater.check pair alone in this file. That is a different kind of value and not part of the mismatch. The same applies to the UpdateHook, AttachCallback and NodeUpdate pieces in the other screens. The order of operations stays the same: policy, locals, key hash, check, modifier. So do the applier guard, the throw-null after invalidApplier, the boxing of the key hash into an Integer, and the conditional createNode/useNode branch. The panel site only needs its constructor local changed within the lines I am touching. Its setter locals further down probably carry the same nested types and should get the same treatment, so I will look at them while I am there.

Beyond the type names, SwapUi needs kotlin.jvm.functions.Function0 and Function2 imported if they are not already. I still need to check the import block, since SubscriptionScreen and SplashScreens are each gaining one of these imports. Every other file that declares these locals with the old nested names needs the same change. A project-wide search for LayoutNode.Factory and for the setter names assigned from ComposeUiNode.Companion should find any I have not listed, and afterwards the nested names should no longer be referenced anywhere.

For testing, the main check is that all these screens compile against the real accessor types. Beyond that, I want a composition test for the swap screen that renders the full-size box, a row with its circular badge and the panel. It should assert that each node receives the expected measure policy, modifier and composition locals, and that the layout and badge positions are unchanged. A smaller test could compose the row twice and confirm the reuse path through useNode still applies the setters without error.